The audit detail screen has redundant boolean bookkeeping: a flag that is assigned but never read, a comparison of a boolean against true, and locals set to false and then overwritten. This clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged.

In auditResult, the condition assigns data.getBooleanExtra(SerialUtils.SERIAL_NAME, false) into a local named operate and then compares it with true. Nothing else in the method seems to read operate, so the assignment is dead. I can test the extra directly. The null check on data still short-circuits first, so a null intent never reaches getBooleanExtra, exactly as before. When the extra is true, the branch still puts audit back into a result intent and calls setResult with SerialUtils.RESULT_CODE.

In isFinish, isPass and isRefuse are each declared as false and then immediately overwritten. I fold each into a single initialising declaration with the same expressions: status "2" counts as passed, "3" counts as refused, and the method returns either. The steps null and size guards inside those expressions stay as they are. Separately, it is probably worth a look that status is read from the last step before those guards run, but that is outside this cleanup.

Tests should confirm that a true extra still sets the result and a false or missing extra does not, and that isFinish still returns true only for a last step with status "2" or "3".